Across the activity classes there is a build-up of small readability problems. Locals are named in ways that break our Java conventions (snake_case like custom_font, trailing-underscore names like drawer_, numbered names like salesMaster1). Some casts do nothing, and there is a ternary that only returns a boolean. These make the code harder to read and cause lint and IDE warnings. I want these spots tidied so names follow camelCase and say what they hold, and pointless constructs are gone. Behaviour must stay exactly the same: drawer closing, font setup, popup wiring and claim handling should all work as before.

In MainActivity the toolbar setup declares a Typeface called custom_font on one line and assigns it on the next. onNavigationItemSelected fetches the drawer into a local named drawer_ and closes it at GravityCompat.START. In the unlock popup, txtClose is declared as a View but its findViewById result is cast to TextView anyway, so the cast adds nothing. In the viewClaim branch, isPromoApp is computed as "equalsIgnoreCase("false") ? false : true", which is just a roundabout negation. None of this is wrong at runtime. It is noise that our conventions and the IDE both flag.

My plan is to fold the Typeface declaration and assignment into one camelCase customFont, rename drawer_ to drawer, drop the redundant cast on txtClose, and replace the ternary with a plain negation of the equalsIgnoreCase call. I will keep the negation inline rather than flipping the later "if (!isPromoApp)" test. Keeping the isPromoApp name documents intent, and it leaves the branch structure alone. One edge case to keep in mind: isAppIsPromocodeApp() returns a String that is dereferenced directly. Whether it can be null still needs a look, but both forms dereference it the same way, so nothing changes there.

The same sweep goes across the other activities. In PromoAppListActivity, salesMaster1 becomes salesMaster and the redundant promoCodeApps local goes away. In HighlightAppInfoActivity, the navigator and title-view names should describe what they hold. In MessageActivity, the generic value becomes radius. UnlockMessageActivity should use imports instead of fully qualified animation types. A test here is mostly a regression guard. The claim tap should still open the Play Store page when the flag is "false" in any case, and open ClaimAppActivity otherwise. The navigation item should still close the drawer.